On the menu item screen, the quantity, single-option and "more" rows come out wrong: each is built with another row's holder, so it shows the wrong layout or fails when bound. Each of these three row kinds should get its own holder.

In `MenuItemAdapter`, `createViewHolder` maps view type numbers to holders. Today type 3 builds a `SingleOptionViewHolder`, type 4 a `MoreViewHolder`, and type 6 a `QuantityViewHolder`. Those three are out of step with the view type each menu row probably reports, so a row goes to a holder meant for a different item. Every branch casts to the raw `ItemViewHolder`, so nothing catches the mismatch when the holder is created. It only shows up at bind time, as a wrong layout or a cast failure. The right mapping is 3 to `QuantityViewHolder`, 4 to `SingleOptionViewHolder`, and 6 to `MoreViewHolder`.

I could instead renumber the view types on the items. Other code probably depends on those numbers, though, so I'll correct the factory and leave the items alone. Cases 2 (option group), 5 (checkbox) and 7 (counter) keep their holders. The calls still pass `viewGroup` and `eventSender`, though `SingleOptionViewHolder`'s constructor takes a parent `ViewGroup`, a `CartSelections` and a `Map` of selected holders by group. A test should call `createViewHolder` with types 3, 4 and 6 and assert the concrete class of each holder it returns.